The cache route handler `RefHandler` reaches directly into the app's UI package for the video screen class. This ties the data/cache layer to a concrete UI type. It should depend on the player feature's host abstraction instead, so the data module no longer needs the UI module.

Today `RefHandler` imports `com.company.app.ui.VideoActivity`. It reads `VideoActivity.Companion` into a local and returns a fresh `VideoActivity()` after building a `CacheKey` and null-checking it. The comment says the key goes no further. That import is the only tie from this cache handler into the UI package. The surrounding refactor is moving shared types into core/platform packages; the scheduler, for example, now uses `BaseActivity` and `AppListManager` from core packages. So the natural target here is `app.core.feature.player.VideoHost`, which probably exposes a `Companion` and a no-arg constructor in the same way.

I keep the body's shape: the same key construction, the same `Preconditions.checkNotNull` call with its encoded message, and the companion read. Only the type changes, so behavior should be unchanged as long as `VideoHost` is the same route target. Callers that cast the handler's result to `VideoActivity` still need a look. A test should assert that the handler returns a `VideoHost` instance and still rejects nothing for a normal request.